The submit-result handler in BallWillCardActivity extends an opaque base type, com.loopj.android.http.e, and overrides a method named a. The names hide what the callback is for. It should read as the HTTP library's success callback so maintainers can follow it, with behaviour unchanged.

Right now SubmitResultResponseHandler extends com.loopj.android.http.e and overrides a(int, String), calling super.a first. The rest of the method checks for status 200 and rejects only a null body, so an empty body still reaches the parser. Many sibling handlers use the same unclear base and method name. The wanted meaning is the async-http handler's success callback, onSuccess(int, String). I plan to extend AsyncHttpResponseHandler, override onSuccess, and delegate to super.onSuccess. I leave the null-only check as it is, because this is a rename and not a behaviour change.

Other handlers need the same edit to match, though each extends com.loopj.android.http.e on its own, so changing this one's base does not stop them compiling. These include UserBalanceHandler, MemDetailResponseHandler, RoleChangeResponseHandler and more. I keep @Deprecated on the override, since this two-argument overload is probably the deprecated form. I still need to check that the library version in use has this exact signature, so @Override still binds to a real method. A test should confirm that a 200 reply still reaches the handling code after the rename.